The PaymentMethod JSON adapter, like the other generated adapters in no.ixvera.models.data, depends on classes in a package called unnamed, and its calls use single-letter methods such as JsonOptions.a, moshi.c, reader.e, reader.L and writer.p. Nobody can tell what these do without guessing, and the adapters cannot be built or maintained against the real Moshi library. I want the adapter written against Moshi's public API so that it reads plainly and compiles with Moshi itself. Parsing, field names, required-field errors and toString output must stay exactly as they are.

Today PaymentMethodJsonAdapter imports JsonAdapter, JsonOptions, JsonReader, JsonUtil, JsonWriter, Moshi, EmptyValues and ToStringHelper from the unnamed package. It builds its name table with JsonOptions.a and asks moshi.c for each field adapter, passing EmptyValues.a as the annotation set. fromJson calls reader.e, loops on reader.o, dispatches on reader.L(options), handles unknown keys with N then O, and calls reader.m once the loop ends. An explicit null is reported through JsonUtil.m and a missing key through JsonUtil.g. toJson brackets the output with writer.e and writer.n and writes each key with writer.p. toString goes through ToStringHelper.i, which takes the label, 35 and "toString(...)". The behaviour is clear from where each call sits, but the names are not, so the code can't be checked against Moshi's documentation.

I work out each mapping from where the call sits, not from the letter. The reader call before the loop is beginObject and the one after it is endObject. o is the loop condition, so it is hasNext. L takes the options table, so it is selectName. The N then O pair in the -1 branch is skipName and skipValue. On the writer, e opens the object, p writes a key and n closes it. The same letter means different things on different receivers: reader.m closes the object, while JsonUtil.m builds the unexpected-null error. I have to translate by receiver and never by letter. JsonUtil.g follows a null check after the object ends, so it is missingProperty.

For imports I point at com.squareup.moshi. I alias JsonReader.Options as JsonOptions and com.squareup.moshi.internal.Util as JsonUtil so that field types and throw sites keep their current names. Spelling out JsonReader.Options everywhere, as the ExternalTokenEnvelope adapter does, would also work, but the aliases keep this file's body close to its present shape. EmptyValues.a becomes emptySet(), and moshi.c becomes moshi.adapter with the same class, set and field name. Util is an internal Moshi class. Generated adapters use it routinely, but its stability across Moshi versions is probably worth a look.

ToStringHelper goes away entirely. buildString(35) with an append of "GeneratedJsonAdapter(PaymentMethod)" gives the same text, and 35 is exactly that label's length, so the capacity hint stays correct.

Some things must not move. The order of the options list, with paymentMethodId, paymentMethodOption, name, description, image and isPrimary, has to stay as it is because the when indices depend on it. The error calls must keep the pairs "id"/"paymentMethodId" and "isPrimary"/"isPrimary". The null-value guard in toJson and its message stay unchanged. The PaymentCard, PaymentMethodDTO and ExternalTokenEnvelope adapters need the same translation, and the build probably needs Moshi declared as a dependency if it isn't already.

Tests should cover several cases. A round trip should confirm that id is written and read as paymentMethodId and option as paymentMethodOption. A missing paymentMethodId or isPrimary should raise the missing-property error that names both names. An explicit null for either should fail at once. Unknown keys should be skipped. Absent nullable fields should come back as null. toString should still return "GeneratedJsonAdapter(PaymentMethod)".